The user-list service hands back the bare users array under "stock", and screens that read it expect that array. The whole response object, shaped {"user":[...]}, should be passed and cached instead, so the patient menu and the inventory search build their lists from one consistent format.

Today UserListIntentService gets its response and then builds a ResultReceiver bundle. It puts jsonArray.toString() under "stock" and sends that. ReportTypeActivity caches the string with pref.setUserList and parses it with new JSONArray(...). InventoryActivity reads it back from preferences the same way. I want the service to forward response.toString() instead, so the stored payload is the {"user":[...]} object. Then both consumers must parse a JSONObject and take getJSONArray("user"). ReportTypeActivity also needs the JSONObject import. The class doc and the comments in those activities should say the new shape.

One edge case is an old cached value in preferences that is still a bare array. Parsing it as a JSONObject throws JSONException. Both callers catch that, so the previous list stays in place. A test should run the service through the patient menu and check that a non-empty "userList" lands in preferences. It should also check that the search suggestions fill from it.